The Open Measurement adapter has three faults. First, the per-view session map is read, written and cleared from different threads with no coordination, so lookups can be wrong or the map can be corrupted when a session is created or finished. Second, VERIFICATION_NOT_EXECUTED tracking URLs keep their REASON macro unreplaced because the pattern matched is written with its brackets reversed, so reason code 2 is never reported. Third, when the selected verification extension has no resources, the info and error callbacks crash by reading a resource that is not there. All three should be fixed.

The adapter keeps a `sessions` map keyed by ad view. `getSession` reads from it, the finish path removes from it before posting the real finish to the main handler, and session creation puts into it. These calls run on different threads: the finish work is posted to `SdkUtils.getMainHandler()` while the removal happens outside that post. The comment says a new `createSession` for the same view must see the old entry gone and build a fresh session. Nothing orders these accesses today, so if the map is a plain HashMap, concurrent writes can corrupt it and reads can be stale.

The simplest fix is to wrap each get, put and remove in `synchronized (sessions)`. Every access is a single map operation, so locking on the map itself is enough and keeps the lock short. I could swap in a concurrent map instead, but the declaration is not in the part I'm touching, and other code may use it in ways I'd need to check. Locking on the same object at all three sites gives the same result locally. I still need to look for any other direct uses of `sessions`, such as iteration, and lock those too.

The verification URL handling replaces "%5DREASON%5B", which is the URL-encoded form of "]REASON[". The VAST macro is "[REASON]", encoded "%5BREASON%5D", so the current replace never matches and the URL goes out with the macro unreplaced. Swapping the encoded brackets fixes this. A test should check that a URL containing "%5BREASON%5D" comes out with "2" in its place when fired through `sessionManager.fire`.

In both the success callback `onOmidInfo` and the error callback `onOmApiError`, `selectedExtension.getResources().get(0)` is called whenever an extension was picked. An extension with an empty resource list throws an index exception, and on the success path that lands inside the try and hides a valid session behind a bogus error. I'll guard both places with a non-empty check and update the comment. With an empty list, the info callback is skipped, and the error callback takes whatever path already runs when no extension is selected. Tests should cover an empty-resources extension on both the success and failure paths.